The settings screen tests click the clear-cache and logout controls and press dialog buttons, but they never check the text the user actually sees. Wrong or missing Chinese labels, such as the logout button or the confirmation prompts, would go unnoticed. The tests should catch such regressions.

The current test clicks layout_clear and then uses dialogButton(false) to cancel, checking that the cached file survives. For logout, it clicks tv_logout and confirms with dialogButton(true), then checks that UserProvider reports logged out and that tv_logout is GONE. All of this checks behaviour, but none of the copy. The dialog could show a blank or wrong message, or the logout label could be wrong, and the test would still pass.

I want a few targeted string assertions using the existing text helper. On tv_logout itself I check for "退出登录". In the latest dialog's decor view, obtained through ShadowDialog.getLatestDialog().getWindow().getDecorView(), I check tv_dialog_message for "确定要退出登录吗？". For the clear-cache dialog I check btn_dialog_negative for "取消", which comes from the dialog layout rather than the caller, and I say so in a comment. Each dialog check goes right after the click that opens the dialog and before dialogButton dismisses it, so the dialog still exists. I still need to confirm that text accepts a View root for these lookups. I assert only these exact strings and add no others.